Calling NetworkHelper.isAnyPortOk repeatedly against a host seems to leave sockets open, so file descriptors pile up over time. Each port probe should release its connection whether or not it succeeds, so that periodic checks cannot exhaust descriptors in a long-running app.

NetworkHelper.isAnyPortOk probes a host's ports, and I suspect the socket from each probe is not closed on every path, both when the connection succeeds and when it fails or times out. Each call would then leave a descriptor behind until garbage collection happens to reclaim it. The fix is to close every probe socket, probably with try-with-resources. Relying on finalization is not enough because it gives no timing guarantee. Waiting for the result of each probe still needs a look, since closing early must not change which port counts as reachable.

To pin this down I'm adding a test in HelpersJobTest. It reads the process's open descriptor count through UnixOperatingSystemMXBean and first makes one warm-up call to 127.0.0.1 so that one-time allocations do not count. It then probes 50 more times and asserts the count grew by fewer than 25. The margin leaves room for unrelated descriptors, but a leak of one or more sockets per probe would still trip it. The failure message reports how many descriptors were added.